The cursor confirmation dialog in the home screen no longer builds. After its "next" action it starts a countdown and reopens the dialog with a timed result handler, but it refers to timer and listener classes by names that no longer match their declarations. It also resets the tab through a setter call. It should compile and behave as before.

Today `CursorDialogListener` dismisses the dialog on "next". It creates a shared `Ref.IntRef`, starts a countdown timer with it, and reshows the same dialog with a result listener that reads the same ref. The code names these as `CursorCountDownTimer` and `CursorResultListener`. The classes that really hold this logic are declared as `CheckCountDownTimer` and `TimedDialogClickListener`. Both take the ref, the dialog and the fragment, and the timer's `onFinish` sets the ref to 1. So I point both references at those classes and keep the argument order the same. I am not adding aliases or new wrappers, because those would duplicate logic that already exists.

The tab reset in `onCheckNext` calls `setClickSTab(0)`. In Kotlin, the way to write this on `HomeFragment` is property assignment, `clickSTab = 0`. I am making the same fix at every call site: the back-press handler in `MainActivity`, the timer, and the other dialog listeners. Where `HomeFragment` wires its dialog listeners, the class names need the same alignment. A build of the module is the main check. A test could also confirm that the tab resets only when `isNoNext` is true and that the dialog closes either way.